When fingerprint verification fails and the account is frozen, the account verification screen can still fall back to lock-screen verification, which this flow does not support. The fallback should skip lock-screen verification and move on to the next method that is usable. The result should be handled through the same path as other verify-method results, so the screen updates consistently.

Today, in the fingerprint-freeze branch, the presenter calls getNextAvailableVerifyMethod2, logs the methodId, and passes it straight to onVerifyStateChanged before calling setLayoutMode with finger_logout_freeze. The loop that picks the next method checks one case that sets nextVerifyMethod to 2 and breaks. For any other candidate it only checks isMethodLimited on the method's verify way. So a candidate whose nextMethodId is 2, which I take to be lock screen, can be chosen even though lock screen is not supported here.

I'll add a check right after that early-break case. When nextMethodId equals 2, log that lock screen is not supported and continue the loop, so the candidate is skipped instead of being checked against isMethodLimited. In the freeze branch I'll replace onVerifyStateChanged with handleVerifyMethodsResult(this, methodId), so the chosen id goes through the shared result handling. I still need to check that this helper copes with a "none available" id. Tests should pin down that id 2 is never returned after the earlier break and that the freeze path still shows the freeze message.